In the full-screen player, the code that advances to another song assigns the song title through a doubled self-assignment of BaseAct.strSongTitle. It works, but it reads like a copy-paste slip and confuses anyone maintaining the track-change logic. It should be a single, plain assignment.

When the player moves to a new track, this block sets BaseAct.PLAY_SONG_NUMBER from BaseAct.iPosition. It pulls the link and title from BaseAct.alBaseAudio at that index, then resets sbPlayer's max to a placeholder of 1000. The title line chains BaseAct.strSongTitle = BaseAct.strSongTitle = getStrTitle(). In Java the inner assignment runs first and the outer one then stores the same value again, so the result is correct and there is no behaviour bug. It is just noise that makes a reader wonder whether a different field was meant.

I could try to guess what the second target was supposed to be, but nothing nearby suggests another field that needs the title. The honest fix is to drop the redundant assignment and keep one. Behaviour stays identical, so no other code needs to change. A test, if any, only needs to confirm that strSongTitle equals the selected entry's getStrTitle() after a track change.